The movie item bindings still call the movie's old `getGenreName` accessor to fill the first and second genre labels. Every binding, including this Kotlin one, needs to read genre text through the movie's current genre formatting method. This keeps the bindings consistent with the movie model and lets them keep compiling.

Right now this binding sets `genre1` from `movie.getGenreName(0)` when bit `0x20L` of `dirtyFlags` is set, and `genre2` from `movie.getGenreName(1)` when bit `0x8000L` is set. Both reads happen only if `movie` is non-null. The sibling Java bindings make the same two calls, each behind its own flag bit. I am moving all of them to `formatGenre` at the same indices. The guards, the null checks and the variable names stay exactly as they are, so the labels are filled under the same conditions as before. Probably the movie model itself changes alongside this, so that needs a check.

I am not adding index bounds checks here. In the Java siblings, comments explain that index 1 is read only when the list has two or more genres. I would still need to confirm that this Kotlin binding's flag bits line up with that rule. I also need to search the layouts for any other `getGenreName` callers. A test should bind a movie with zero, one and two genres. It should check that each label shows the `formatGenre` output and that index 1 is never read from a single-genre movie.